In the parent "more operate" popup, the local variable holding the middle layout (`rl_mid_layout`) is named `liner`. That name reads like a typo and says nothing about what the view is. It should get a clear, descriptive name so the height-adjustment code is easier to read. Behaviour should not change.

In `ParentMoreOperatePop`, the branch that hides `type2Tv`, `line2` and `type3Tv` also looks up `rl_mid_layout`. It casts that view to `LinearLayout`, stores it in a local called `liner`, reads its `LinearLayout.LayoutParams`, and sets the height to `DensityUtil.dip2px(context, 50)`. The name `liner` is unclear. Next to the comment about changing params in place, a reader has to trace the `findViewById` call to learn which view is being resized. I'll rename it `midLayout` to match the resource id.

This is a pure rename inside the method. The cast, the `getLayoutParams` call and the in-place height change stay exactly as they are, so there is no behaviour to test beyond it still compiling. I still need to check that no later line in the same scope refers to `liner`, and that `midLayout` doesn't clash with another local or field. Renaming the XML id as well would touch layout files, so I'll leave the id alone.